The `upDateData` method on the database helper interface and its implementation names its second parameter `idDo`. That looks like a typo, since the value is written to the `is_do` column. The parameter should be called `isDo` so the signature matches what the argument means and callers aren't misled.

Right now `upDateData(id, idDo, doA)` builds a `ContentValues`. It puts `idDo.toString()` under `is_do` and `doA.toString()` under `do_a`, then updates the `question` row whose `id` matches. The name `idDo` suggests an identifier, but the value is really the "is done" flag. A reader could easily mix it up with the `id` parameter right before it. Behaviour is fine; only the name is wrong.

I'll rename the parameter to `isDo` in both the `DBHelper` interface and the `JKDbHelper` override, and update the one use inside the body. Renaming only the implementation would still compile, because Kotlin allows an override to use a different parameter name, but it triggers a warning and leaves the interface misleading. Other implementations of `DBHelper` need the same rename. Callers using named arguments such as `idDo =` would break, so those need a check. Behaviour stays the same, including a null argument being stored as the string "null". No new test is needed beyond confirming the code still compiles and an update still writes `is_do`.